The periodic driver reset in MonitorProgressMonitor never fires when the monitor polls more often than the configured reset time, because the timer restarts after every successful query round. The reset should happen once per configured interval, counted from the first successful round or the previous reset.

Today, when resetTimeInMills is non-zero, a reset fires only if currentTimeInMilliseconds minus timeOfLastQueryInMilliseconds is at least resetTimeInMills. But whenever querySuccessful holds, timeOfLastQueryInMilliseconds is overwritten with the current time. If the polling interval is shorter than the reset time, the gap never reaches the threshold and the reset loop over drivers never runs. The timestamp needs to mark the start of the reset window, not the latest successful query.

I will record timeOfLastQueryInMilliseconds only on the first successful round, while it is still null. When the threshold is crossed, I will move it to currentTimeInMilliseconds before looping over the drivers, so the next window starts at this reset. Updating it before the loop means a driver that fails inside its own try/catch does not cause a retry on every round. The first-run guard against a null timestamp stays as it is, and I will update the comment to match. A test should poll at intervals shorter than the reset time and check that a reset happens about once per reset interval. It should also check that no reset happens before the first successful round.